On the food-stuff list screen, the header image for the selected food group is loaded from the group's description text, not from its image address. Groups with a real picture therefore show nothing useful, or a load is attempted from arbitrary text. The header should show the group's actual image, cropped to fill the view, and skip loading when the group has no image. The fragment's lifecycle methods, argument handling, event-bus calls and image loading also go through short, unclear names, which makes the screen hard to follow and maintain. It should read in terms of the standard fragment, Realm, EventBus and Glide APIs.

Right now the fragment's lifecycle is written against short names. l0 reads "arg_1" and "arg_2" from u() into mealId and mealType, calls z1(true) and opens the realm with Realm.T(). p0 registers with EventBus.c().p(this), tracks the screen and builds the list. s0 unregisters with EventBus.c().r(this), and q0 closes the realm. G0 tracks the screen again. The comments refer to these names too, for example "closed in q0" and "registering in p0", so anyone reading the code has to keep a private mapping in their head. In newInstance, r1(args) attaches the bundle before the keys are put into it. That works only because the same Bundle object is filled afterwards.

The real defect is in the header. imageUrl comes from foodGroup.getDescription() and is handed to c_2.t(...).s(imageUrl).f().s0(foodGroupImage). A description is prose, not an address. So the group picture never appears, and any group with a description sends that text to the image loader. The group has a dedicated image address field, and that is what should be read. FoodStuffDetailsFragment has the same mistake in populateDetails and should get the same fix, so that both screens agree.

I will rewrite the fragment in the standard vocabulary. onCreate reads getArguments(), calls setHasOptionsMenu(true) and opens Realm.getDefaultInstance(). onCreateView calls EventBus.getDefault().register(this). onDestroyView calls unregister, onDestroy closes the realm, and onResume and onDetach are named directly. Image loading becomes Glide.with(context).load(imageUrl).centerCrop().into(foodGroupImage). newInstance uses setArguments. I will update the comments to match, so that "read back in onCreate" and "closed in onDestroy" stay accurate. I am keeping the existing pairing instead of moving registration elsewhere. Registration in onCreateView and unregistration in onDestroyView give exactly one registration per created view. The realm lives from onCreate to onDestroy, which outlasts the view and so also outlasts the adapter that shares it.

Edge cases need care. The sticky FoodSelectedEvent must be delivered during register, on the main thread, before foodGroupId is used in the query. So register has to stay first in onCreateView. If there are no arguments, mealId stays null and the adapter opens details on click, and that must still hold. A null image address skips the load, and the view keeps what the layout provides. The group name is still set without a null check, so the query has to find a group, as the existing comment assumes.

Other files move with this. FoodGroupListFragment needs the same lifecycle and argument renames, and its screen tracking should go through AppUtils.trackScreen like the others. RealmResults replaces the unclear results type in FoodGroupListFragment and FoodStuffDetailsFragment. FoodStuffDetailsFragment needs getContext and the Glide rename. The pie-chart report fragment needs PieEntry, PieDataSet and the ColorTemplate palettes. I still need to confirm that FoodGroup exposes an image-URL getter backed by a stored field. If it does not, the model needs one, along with whatever schema handling that field requires.

A test should check these things. A group with an image address causes a Glide load of that exact address into the header view. A group whose only non-null text is the description causes no load from that text. A null address causes no load at all. Arguments put under "arg_1" and "arg_2" come back as mealId and mealType in onCreate. Destroying and recreating the view leaves a single EventBus registration, and the sticky event sets foodGroupId before the list is queried.